On the add-saved-location screen, several things go wrong. If a search result lacks one of its two address parts, the field shows text like "12 Main St, null". An address that is typed in by hand, or that is left over after the field was cleared, can pass validation even though no place was ever picked, so there is nothing real to save. When the device is offline, the error dialog is shown off the main thread and the progress dialog stays on screen. Users need an address field that is correct and honest, and an offline error they can dismiss.

Today `clearAddressAndFocus` empties the text, but `staticLocationPostRequest` keeps the latitude and longitude of the place picked earlier. The save check only tests `TextUtils.isEmpty(address)`, so free text typed after clearing still passes and gets paired with stale or absent coordinates. I'll null the coordinates when the field is cleared, and in validation treat a missing latitude like an empty address, reusing the existing `please_enter_new_address` alert. I could try matching the typed text against the last picked result instead, but the coordinates are what actually get saved, so checking them directly is simpler. The display string is built as "$address, $addressAppend", and either part can be null, which turns into the literal "null". `listOfNotNull(...).joinToString(", ")` drops the missing part and also avoids a dangling comma.

In the offline branch of the response handler, the error dialog runs on whatever thread delivered the response, probably a background one, and the progress dialog is never dismissed. I'll wrap that branch in `runOnUiThread` and dismiss the progress dialog first. The edit screen needs the same offline fix and the same pick-and-clear rules, and the notifications-filter screen needs the same offline fix; the edit screen should still accept its unchanged original address. Tests should cover a result with one part missing, saving after clearing the field, saving typed text without a pick, and the offline path dismissing progress on the main thread.